The steps for filling in the second-hand publish page (add a picture, pick district, pick condition, write title and description, fill everything) can only be used by tests in the used package. A new upload-task test in the places package needs to publish a used item with a picture so that it can leave a failed upload behind. Today it would have to copy the whole form-filling flow to do that. The same steps should be callable from other test packages. Their behaviour should stay the same, so the publish flow is written in one place.

UsedPublishTestSteps is a final class with a private constructor. Each of its helpers is package-private: clickRow, addPicture, chooseDistrict, chooseNewOrOld, writeTitle, writeDescription, set and fillAll. That was enough while only tests inside the used package published second-hand items. The new TaskListTest lives in the places package. Its publishUsed helper builds a UsedPublishActivity with a parentId extra and calls UsedPublishTestSteps.fillAll(publish, title), so fillAll and the class itself must be reachable from outside the package. Per its comment, fillAll adds one picture, picks the first district, picks 九成新, and fills price and contact.

There are two options: duplicate the picture-picking and chooser-driving code in the places test, or widen visibility. Duplicating would mean two copies of the popup click, the TestSupport.pickPictures call and the chooser lambdas, and they would drift apart whenever the publish layout changes. So I make the class public and make every static helper public. Today only fillAll is needed, but fillAll calls the others, and a cross-package test will probably want to vary a single field such as district or title. The private constructor stays, so the class remains an uninstantiable holder.

I am not changing any bodies. The view ids, the chooser activity types (UsedpublishChooseActivity, HouseChooseActivity, PhoneSettingActivity, DescriptionActivity) and clickRow's use of performItemClick stay as they are, so existing callers in the used package behave identically. One thing needs a look: whether TestSupport's methods used here, such as latestPopup, writePicture, pickPictures and choose, are reachable from the places package. TestSupport sits in the root test package, and TaskListTest calls into it directly too, so that probably already holds.

No new assertions belong to this class. The check is that TaskListTest compiles and that its publishUsed drives the form far enough for the submit click to start the upload service, and for the publish activity to finish after the service runs against the unreachable upload address. The existing used-package tests should keep passing without edits.